The IM layer refers to its result callback through a nested holder, ResultCallbacks.ResultCallback, while other code such as CallbackUtils already works with a plain ResultCallback type. Having two spellings for one callback contract is confusing and makes the helpers harder to use together. The group chat presenter should accept and pass around the same ResultCallback type as the rest of the IM code, and behave exactly as it does today.

GroupChatPresenter currently takes ResultCallbacks.ResultCallback in three places. loadHistoryMessages is the overridden signature from BaseChatPresenter. The anonymous callback is handed to chatProvider.loadGroupHistoryMessages. loadGroupInfo takes one for the group info result. CallbackUtils already uses a top-level ResultCallback. So I want the presenter on the same type, imported as callback.ResultCallback, rather than keeping the nested spelling or adding an adapter between the two. An adapter would keep two contracts alive for no gain.

Because loadHistoryMessages overrides a base method, BaseChatPresenter probably needs the same parameter type, and so does whatever provider method loadGroupHistoryMessages is declared on. Otherwise this stops compiling. IMConversationHelper moves in step, and any remaining callers of the nested type still need a look. I am not touching behaviour. A call made while isLoading is true, or while the chat info is empty, is still dropped without invoking its callback. loadGroupInfo still assumes groupInfo is already set, and the page size stays 20. A test should pin down that history loading still calls onSuccess with the provider's data through the new type. It should also check that a second call while a load is running never calls its callback.